On the athletics home list, the "load more" state is wrong. Whether more items exist is decided by comparing only the latest page's size with the server's total. Paging therefore never stops while pages are smaller than the total. Also, when a response comes back without data, the loading indicator never finishes. Paging should stop once everything is loaded, and empty responses should end the load cleanly.

Today the success callback passes `dataList.size() < totalData` as hasMore to `onDataLoaded`. With a page of 10 and totalData of 25, every page reports true, even the third one that brings the count to 25. The list keeps asking for more until some page happens to reach the total. The fix is to keep a running count of items loaded in the fragment and compare that count with totalData instead. I reset the count to zero on a refresh before adding the new page's size, so pull-to-refresh starts the tally again. The existing refresh flag already separates the two cases, so I don't need to derive the count from the adapter.

The second problem is when `discoveryHomeListSC`, `Data` or `dataList` is null. The callback then does nothing, so the refresh or load-more spinner probably stays stuck. Calling `onLoadComplete(refresh)` in that branch should close it out. I still need to check what that base method does. Tests should cover hasMore turning false on the page that reaches the total, the count resetting on refresh, and a null payload ending the load.